In a pose module, the score for the pose on show is recorded on every detector frame, so one held pose yields many score entries within the same second. We want at most one score per second of the training clock, with the reference pose holding until the next second. This keeps the sent result from filling up with duplicates.

Today, when mTargets is null and isPoseModule() is true, each pose the detector hands over is scored against mMoFangXiuPoseList.get(mPoseIndex). An AIScoreTimeBean carrying mTime is appended to mScoreTimes for every one of those frames. mTime only advances with the one-second clock, while the detector fires many times a second. So several entries pile up with the same time, and the form that is sent carries a "score" for each of them. The simplest fix uses what is already kept: score only when mScoreTimes is empty or its last entry's time is less than mTime. I'd rather do that than keep a separate last-scored field or throttle the detector callback, because the list already records when the last score happened. The empty check covers the first frame. The strict less-than lets the first frame of each new second through and drops the rest of that second. The class comment should say scoring happens once a second. A test should line up just after a clock tick, hand two frames within that same second, and assert the sent form contains exactly one "score". For the test setup, I'd pull the pose-module launch out into a shared helper.